The home screen has entries for search and settings, but nothing that opens the library page. The only way into the library is from somewhere other than home, so it is effectively hidden. Please add a "Library" entry near the top of the home screen, next to search and settings and in the same style. Its label should come from the string resources, and tapping it should open the library page. That page lists its tabs, such as the local playlists.

The home screen is one lazy column. It starts with two text items, the search and settings labels, both read through StringResources4.stringResource and styled with typography.getTitleMedium(). Each one navigates to its destination object when clicked. After them come the feed's shelves from HomeViewModel and, while a continuation exists, the item that loads the next page. Nothing in it leads to the library, which is why users can't get there from home.

The simplest fix follows the existing pattern. I resolve a third string, the library label, in the same composable scope as the other two, and add a third text item right after settings. Its click navigates to LibraryDestination.INSTANCE through the same navigate helper. The label's accessor sits in String2_commonMainKt, not String4_commonMainKt, so I need that import as well as the LibraryDestination one. Each text item takes its own integer key. The existing ones are 1707352390 and 1707352391, so I use 1707352392 to keep the keys distinct. I keep it as a plain clickable row rather than something like a bottom bar, because that matches how search and settings are already exposed and changes nothing else in the layout. The entry sits before the shelves, so it shows whether or not the feed page has loaded. I still need to check that LibraryDestination is registered with the NavController's graph.

A test should start the app, find a clickable node whose trimmed text is "Library" (the label may come padded with spaces), and invoke its click action. It should then wait until the library page shows, for example by a text ending in "local playlist". That proves both that the entry is wired up and that it goes to the right page.